The cure-project screen's message handler is tied to the activity's internals in an awkward way. It goes through static helper functions on the activity to clear the dialog-showing flag and to open the publish page. It also calls list adapters through method names that differ from adapter to adapter. Other adapters in the app are being moved to one common way of replacing their rows, and this handler has to follow. The wanted outcome is that the handler works directly with the activity's own state and uses the shared adapter naming. Users should see exactly the same behaviour as today.

Today the handler does three jobs. It fills the clinic adapter with the parsed clinics. It rebuilds a list of TreatmentEntry rows: each summary row from fromSummaryJson comes first, followed by its tc_list details from fromDetailJson. It also dismisses projectDialog in the no-clinic branch and in message cases 21 and 11. After each dismissal it calls CureProjectAct.setDialogShowing(activity, false). In case 11 it calls CureProjectAct.openPublishPage with tpid, name, category_name and category_id, right after setting activity.intent to a PublisgAddBinliAct intent. The adapters are driven through setClinics, setEntries and setPatientInfo, and the rows are collected in a field called pendingList.

Two things cause the problem. The static bridges on CureProjectAct are a roundabout way to reach state and behaviour the handler can reach on the activity instance it already holds. And the adapter API is being unified elsewhere: SelectableListAdapter and SelectionClickListener now call setItems on their callbacks, and TreatmentTypeHandler calls it on its rightAdapter. If this handler kept calling setClinics and setEntries, it would stop compiling once those adapters follow the same convention.

So I will set activity.dialogShowing = false directly, call activity.startPublish(tpid, name, category_name, category_id), and rename pendingList to projects. The list adapter and clinic adapter will get their rows through setItems, and the patient header through setYuyueInfo. I could instead keep the static helpers and just rename them. But the sibling listeners are already moving to instance calls (closeProject, updateProject), so doing the same here keeps the activity's surface consistent.

The behaviour must stay identical. The list is still created when null and cleared otherwise. Rows are still added in the order summary, then details. The non-empty check still decides between hiding emptyView with the #F3F2FA header colour and showing it with #FFFFFF. The dialog is still dismissed before the flag is cleared. In case 11, activity.intent is still assigned before startPublish runs; startPublish probably relies on that intent, but I need to check. CureProjectAct has to expose dialogShowing, projects, startPublish, closeProject and updateProject to the handler's package. The clinic and treatment adapters need setItems and setYuyueInfo with the same argument order as before: memberUid, avatarUrl, patientAge, patientSex, memberNick. I also need to find every other caller of the old names.

Tests should cover four things. First, for a project response, the adapter receives summary and detail entries in the same interleaved order, and emptyView and the header colour follow whether the list is empty. Second, a repeated load clears the old rows instead of appending to them. Third, after the no-clinic branch, case 21 and case 11, the dialog is dismissed and dialogShowing is false. Fourth, case 11 hands startPublish the four values from the response's obj in the same order as before, and case 21 still shows "修改成功" and reloads the projects.